The product list's variant-6 cell in product.cell's ProductListContent looks for a product cell frame on AppUtils, but AppUtils has nothing under that name. The frame that variant expects lives in app.product.cell6's ProductCellRenderer. That variant should render its cells through that frame so the list works again.

AppUtils's companion object holds static helpers, such as the check for a context with no usable activity. The ProductListContent variant 6 caller expects a static, composable productCellFrame there. Its parameters are modifier, state, theme, contentAlignment, screenOrigin, options and a composable cell lambda taking theme, options, state and origin. Nothing answers that call today. The real frame is already implemented as ProductCellRenderer.productCellFrame in app.product.cell6. So rather than copy its body, I add a thin forwarder with @JvmStatic, so Java-style static callers resolve it, and @Composable. It passes the arguments straight through in the order that function takes them.

Duplicating the layout would let the two drift apart. Moving the caller is probably not an option here, since other callers are being pointed at existing implementations in the same way. Here theme is non-null, unlike several sibling cells that accept ProductCellTheme?. That needs a look against the caller. A test should check that variant 6 composes through the frame, that contentAlignment is honoured and that the lambda receives the same theme, options, state and origin.